GeneralMainActivity passes itself to ConnectivityMonitor.addListener and removeListener with a redundant (ConnectivityListener) cast. The cast adds noise and hides that the activity already is a listener. It should go, with the same registration behaviour and the same refetch of the config on reconnect.

Right now the activity registers with ConnectivityMonitor.addListener((ConnectivityListener) this) just before starting UpdateService at the end of its setup, and unregisters with removeListener((ConnectivityListener) this) in teardown, after destroying incomeView. The comment says the registration lets onConnect refetch the config. The activity probably implements ConnectivityListener already, so the cast does nothing. I'll confirm that in the class declaration. If it does, dropping the cast changes no behaviour, and the same object reference is still passed to both calls, so removal still matches the earlier add.

One case to check: if ConnectivityMonitor has overloaded addListener or removeListener methods, the cast might be choosing which one gets called. I'll check those signatures before removing it. Related casts elsewhere, such as (CharSequence) in the search activity and (long) in the countdown tick, are being cleaned up at the same time. No new test is needed. An existing check that a reconnect still triggers the config fetch, and that no listener is left registered after teardown, covers this.